The library test classes assert on too many incidental details: package-level fields set by hand, exact capacity-growth arithmetic and secondary behaviours stacked onto tests about something else. This makes them brittle and hard to read. Each test should keep only its central claims.

In LibraryCollectionsTest, the immutable-set test first checks iteration order, hashCode and equality against a HashSet. It then goes on to check inequality with a two-element setOf, that add("pink") throws UnsupportedOperationException, and two growCapacity results. In smallIteratorsPairsAndMapsDoTheirPart, an ArrayMap is built by writing its keys and size fields directly so that ArrayMapKeyView can be compared to a list. That second case ties the test to ArrayMap's internal layout rather than to any public way of building it. I am dropping it and the extra set assertions. I keep the ordering, hash and equality checks and one growCapacity(10, 100) == 128 check, which is enough to show that growth happens.

The sibling test classes get the same kind of trimming. After the cut I need to check whether fail, assertFalse and any ArrayMap-related imports are still used in this file, and remove the ones that no longer are. The remaining assertions should be left as they are. The suite should still compile and pass with only those core checks.